On Android 6.0 and later, tapping save on the publicity/QR code screen does not work reliably. It asks for storage permission every time, even when access is already granted. It also tries to save right away without waiting for the answer, so the first save after a fresh install fails. The image should be saved whenever access is available. If the user grants access in the prompt, the save should go ahead with no second tap.

Right now saveQrcodeImg sets saveStatusFlg, and on M and above it calls ActivityCompat.requestPermissions for write and read external storage with request code 123. It does this whether or not the permission is already held. Because that request is asynchronous, execution falls straight through to shotScreenActivity and saveImageToGallery. When permission is missing, the write happens before the user has answered and probably fails. When permission is present, the user still gets a pointless request. I want to check WRITE_EXTERNAL_STORAGE with checkSelfPermission first and only request it when it is not granted. In that case I return early and clear saveStatusFlg so a later tap is not blocked by the guard.

To finish the flow, I override onRequestPermissionsResult. For request code 123, when grantResults is non-empty and its first entry (write) is granted, I call saveQrcodeImg again; the check passes this time and the save proceeds. On denial nothing happens and the flag is already clear. I would rather retry through the same method than copy the save lines into the callback, so the guard and the naming stay in one place. A test should cover three cases: saving with permission already granted triggers no request; granting in the prompt produces exactly one saved image; and denying leaves the button usable.